The installer's wizard panels move between each other using bare numeric indices such as 11, 4 or 13. Nobody can tell which screen a number means, and a reordering could silently send users to the wrong panel. Panel navigation should name its destination panels so the flow is readable and harder to break.

In SQLBasePanel, both getNextPanel and runText go to PanelsCache.getPanel(11). Elsewhere in the installer, the other panels also jump by literal index: 0, 1, 2, 4, 5, 7, 8, 11, 12, 13, 14, 15. That makes the flow opaque. From the call sites, 11 is probably the summary-info panel. JavaApplicationServerPanel also uses 11 when Composer is enabled and 15 (SQLBase config) otherwise. I will reference PanelsCache.SUMMARY_INFO_PANEL in both places in SQLBasePanel, and apply the same named-constant treatment to every other panel index at the same time. That includes the validatePanel comparisons in EwaveInstallState and the finish, pre-finish and reboot selection in EwaveInstall.

The values must not change. Each constant has to equal the integer it replaces, or the navigation shifts. This is purely a readability change with no behaviour difference. I also still need to look at how PanelsCache defines and orders its panels, so the constants line up with the actual array positions. A useful test walks the wizard in text mode from the SQLBase panel and checks that it reaches the same summary panel as before.